Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type. Android Studio flags these as redundant casts, which clutters the warnings list and makes the view-binding code noisier than it needs to be. The casts should go so the lint output is clean, with no change in how any screen behaves.

Right now `onCreateView` in `HomeFragment` casts each `findViewById` result to `CoordinatorLayout` or `ImageView`. The slider lookup on `getActivity()` casts to `SliderLayout`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in `LoginActivity`, `TeamRegActivity`, `HomeActivity` and `TabLatestAdapter`, so I'm clearing them everywhere in one pass rather than one file at a time. Nothing else changes. The slider is still looked up in the activity's view tree, and `getcategory()` still runs before the listeners are attached.

The inferred type comes from the declared type of each field or local. I need to confirm that fields like `linearLayout`, `un10` and `sliderLayout` are declared with the same types the old casts named. A wrong view type would still fail at runtime with a ClassCastException, as before. Inference only works when the call is assigned or passed somewhere typed. If a lookup is chained directly into a method call, it must keep its cast, so I should look for any of those. The project's compile SDK also needs to be 26 or higher for this to build, which probably already holds. The check is that the project still compiles and the redundant-cast warnings are gone. The home, login and team-registration screens and the snackbars should behave exactly as they do now.